The update flow in UpdateToLatest picks its storage folder and its install URI by comparing the SDK level against the bare number 19. That number is hard to read and easy to get wrong. The check should name the platform version it means, with the same behaviour on every device.

Two places in UpdateToLatest branch on `Build.VERSION.SDK_INT > 19`. The first is where the download folder is chosen. Above the threshold the APK goes under `mActivity?.filesDir`, and otherwise under `Environment.getExternalStorageDirectory()`. The second is where the install intent's file reference is built, using `FileProvider.getUriForFile` above the threshold. The literal 19 means nothing to a reader unless they already know it is KitKat. The two checks also have to agree, or the file would be written to one place and looked up in another. I'll use `Build.VERSION_CODES.KITKAT` in both. It is the same value, so no device changes branch, and a named constant makes the intent obvious.

I'm keeping the strict `>` comparison. Switching to `>=` would move KitKat devices onto the FileProvider path and change behaviour. That is a separate decision from this cleanup.

This goes with small tidy-ups elsewhere, such as using `PushNotificationDialog.TAG` instead of a string literal. A test only needs to confirm that API 19 still takes the external-storage path and that API 20 and above take `filesDir` and FileProvider.